After an error dialog's activity is destroyed, for example by rotation or by finishing while the dialog is up, the app never shows another error dialog. The old dialog was never formally dismissed, so every later error is silently ignored. Errors should be shown again once the previous dialog is gone, while still showing only one error dialog at a time.

Right now showErrorDialog shows a new dialog only when the static errorDialog is null, and the field is cleared only by the dismiss listener. If the hosting activity is destroyed while the dialog is up, the window is torn down without dismiss running, so errorDialog keeps a stale reference and every later call does nothing. Clearing the field in some activity lifecycle hook would touch every caller, so I'd rather judge whether the dialog is really live. The check is a dialog whose decor view still has a parent, meaning its window is still attached. I'll put that in a small helper and use it in place of the null test.

There is also a race. The create-and-show step is posted through ATouchMainLooper.runOnUiHandler, so two calls can both pass the outer check before either runnable runs, and that gives two dialogs. I'll repeat the check inside the runnable so the main thread decides for certain. getWindow() should not be null once a dialog has been created, but that still needs confirming. A test should cover three things: a second call is ignored while the first dialog is attached, a dialog shows after its activity is destroyed without a dismiss, and two quick calls produce only one dialog.